The version helpers in VersionManager use meaningless local names: version1, version2 and version3, compile1 to compile3, and matcher1 to matcher3. A reader has to work out from the multipliers and the modulo arithmetic which number is the major, minor or patch part. The names should say what each value is, both in getVersion, which parses the version name into an integer, and in formatVersion, which turns that integer back into a dotted string. Behaviour must stay exactly the same, because the encoded version integer is probably compared or stored elsewhere.

Right now getVersion takes the version name and compiles three regular expressions. Each one captures the first, second or third run of digits. It scales the captures by 10000, 100 and 1 and adds them together. formatVersion does the reverse. It takes verInt % 100 for the last part, (verInt / 100) % 100 for the middle part and verInt / 10000 for the first part. All of these are called version1 to version3, with compile1 to compile3 and matcher1 to matcher3 beside them. Since version1 is the most significant part and version3 the least, the numbering does line up with major, minor and patch. You only find that out by reading the arithmetic, and there is nothing wrong with the logic itself.

I'll rename the three parts to major, minor and patch throughout. The patterns become majorPattern, minorPattern and patchPattern, and the matchers become majorMatcher, minorMatcher and patchMatcher, in getVersion. I'm keeping this to names only. The code has a few odd spots. The null check guards only the first pattern, even though Pattern.compile never returns null. The reset call sits on the third matcher only, and no part is capped at two digits, so a minor or patch of 100 or more would spill into the next part. Restructuring any of that is tempting, but it would mix a behaviour change into a rename. Keeping the expressions, multipliers and divisors identical means the integer stored in VersionManager.version and the string formatVersion returns come out the same for every input.

Edge cases stay as they were. If a version name has fewer than three digit groups, the missing parts stay 0. Any text in the name other than digits is skipped by the lazy prefixes. The cached version is still computed only while it is -1.

Nothing outside this file should need to change, because only local variables are renamed and the method signatures stay the same. A test should feed a version name such as "2.3.4" through getVersion and expect 20304. It should also check that formatVersion with a prefix and 20304 gives the prefix followed by "2.3.4", plus a name with only one or two digit groups. That pins the round trip and the scaling so the rename is shown to be neutral.